The car collection form leaks location tracking. Each time the address is requested, a new location client starts and the old one keeps sending fixes every two seconds. None of the clients stop when the screen closes. Separately, the saved photo path is built wrong: the file name is glued onto the cache directory with no separator. Location tracking should stop when a client is replaced or the form closes, and photos should land inside the cache directory.

Right now getLocation() builds a fresh AMapLocationClient and starts repeating high-accuracy fixes every 2000 ms. It overwrites mlocationClient without touching the previous instance. It probably runs again when the address field is tapped, which is what the new test exercises. After that, the old client keeps running and keeps calling onLocationChanged, and nothing ever stops the last one. So I stop and destroy the existing client before building the new one. I also add an onDestroy override that does the same thing before calling super. I prefer this to reusing a single client, because getLocation() already sets up options per call and I want to keep that flow as it is. The null check covers the first call.

The photo path comes from path.getAbsolutePath() + fileName. getAbsolutePath() has no trailing separator, so the file ends up beside the cache directory, not in it. new File(path, fileName) fixes that. A test should confirm that after tapping the address the first client is no longer started and the second one is, and that the second one stops once the activity is destroyed.